MessageHolder keeps its own builder class, MessageHolderBuilder, while other lite messages such as PageQuery are moving to one common builder type. MessageHolder should hand out that shared builder too. Then callers work with a single builder type, and the near-duplicate per-message builder classes can be retired.

Right now MessageHolder.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to MessageHolderBuilder. The dynamicMethod switch creates a new MessageHolderBuilder(DEFAULT_INSTANCE) in case 4. PageQuery is being moved the same way, from DelegateWrapper to MessageBuilder3. So the plan is to swap both spots in MessageHolder to MessageBuilder3. Both have to change together. createBuilder() returns whatever case 4 builds, and if the two spots disagree the cast in newBuilder() throws ClassCastException at runtime.

MessageBuilder3 has to take a MessageHolder default instance in its constructor. It probably needs a generic GeneratedMessageLite-style signature, which I still need to check. Callers of MessageHolder.newBuilder() that expect the old MessageHolderBuilder type, or call methods only it had, need updating. After that MessageHolderBuilder may have no users left and can probably go. A test should call newBuilder() and build a MessageHolder with items through the shared builder, so the cast and the case 4 construction are both exercised.